The open board read screen no longer builds against the current base activity contract. It extends a base class that does not match its sibling read screens, and it overrides the analytics screen name in a form the base no longer accepts. It should compile and keep reporting the same screen name.

Today OpenBoardReadActivity extends OpenBoardReadBase and supplies its analytics name by overriding a trackScreenName property. The shared base hierarchy now exposes the screen name as an overridable getTrackScreenName() function, probably declared in Java or as a plain fun, so a Kotlin val override no longer lines up. Sibling screens follow a naming scheme: ReportReadActivity extends ReportReadActivityBase. So I also switch this activity's parent to OpenBoardReadActivityBase. I still need to check that it declares archiveListClass and viewModel the same way as before.

I keep the override minimal. The escaped string literal stays exactly as it is, so the analytics data stays continuous. archiveListClass and the viewModels-backed viewModel stay untouched. The same screen-name conversion is needed in every other activity that overrides trackScreenName. A test should confirm that getTrackScreenName() returns the unchanged string and that the read screen still resolves OpenBoardReadViewModel.